The login-storage helper opens a database connection every time it saves a login, checks whether a row exists, or reads the stored login, and it never closes that connection. It should release the connection once each operation is finished, so that open handles don't pile up. Piled-up handles can trigger leaked-connection warnings and waste resources over the app's lifetime.

Right now the insert method calls getWritableDatabase().insertWithOnConflict inline. rowIdExists and getlogin both call getReadableDatabase().rawQuery inline. The cursors in rowIdExists and getlogin are already closed, but the SQLiteDatabase these methods got back is never referenced again, so nothing closes it. The fix is to hold the database in a local variable in each method and call close on it after use. For the readers, close the cursor first and the database second. The return value, exists or the user map, is computed before either close, so callers get the same results.

I'm keeping this small: close the database in each method, not restructure the helper. I'm not adding try/finally, so if a query throws, the handle still isn't closed. That may be worth revisiting. One thing to watch is whether other code in the project keeps a database reference from this helper across calls. Closing it here could break that, so it needs a look. A test should insert a login, confirm rowIdExists reports it, and check that getlogin returns the logId, name, email, city and type for id "1". It should then call these methods repeatedly and confirm they keep working after earlier calls closed the database, and that no leaked-connection warning appears.